The exam screen's code is hard to follow, and the names mislead. In the answer-marking logic, a flag called `hasAns` is true when an option is *not* part of the correct answer. The explanation text is held in a field called `sectionView`, and the note button is held in `favView`. Layout sizes are written as bare -1 and -2. There are also leftovers: a helper nothing seems to need, a redundant cast and a dead local. I want this cleaned up so the next person can read it without tripping, and screen behaviour must not change at all.

Right now the exam screen works, but reading it means decoding it. In `bindResult`, each option computes `hasAns = !question.a.contains(letter)` and `isAns = userAnswer.contains(letter)`. The branches then say "if isAns and hasAns, mark wrong", which reads backwards until you notice the negation. The logic itself is correct: a selected option not in the answer is wrong, a selected option in the answer is right, and an unselected non-answer is normal. Otherwise, for types 2 and 3, it is half-right. So I only rename the flags, to `notInAnswer` and `selected`, and leave every condition exactly as it is.

The view holder has the same problem. `sectionView` is bound to `R.id.cl` and shows either `q.j` through `Prefs.setHtmlText` or `pageMessage`, depending on `payStatus`. That is the explanation, so it becomes `explanationView`. I am not touching that branch itself. `favView` on `R.id.dj` gets the activity as its click listener and sits beside `noteView`, so it is probably the note button and becomes `noteButton`. Renaming these holder fields means updating both where they are assigned and where they are used in the same class. I still need to check whether anything outside this class reads them.

The bare numbers passed to `PopupWindow` and `LayoutParams` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly the values -1 and -2, so this cannot change layout. I could define local constants instead, but the framework names are what any Android reader expects, and the settings popup in the analysis screen gets the same treatment for consistency. Other renames follow the same pattern. `setTextSizeRecursive`'s parameter `progress` actually receives a text size from `textSizeAt(...)`, so it becomes `textSize`. `idx1` marks where the "报错" span begins and becomes `reportStart`, and the colour span still ends at `reportStart - 2`. `sql2` is the SELECT prefix and becomes `selectSql`, and every branch of the filter switch is updated so none is left pointing at the old name. In the filter -2 branch, the local `saveButton` is given the text "清空" and a `ClearListener`, so it becomes `clearButton`. The one place that really is a save button, in the note editor, keeps its name. In the settings popup, `modeSwitch`, `group1` and `group2` become `autoJumpSwitch`, `examModeGroup` and `themeGroup`, matching the preferences they reflect.

Some things can simply go. The cast on `Arrays.copyOf(arr, arr.length, Question[].class)` is redundant, because the generic overload already returns `Question[]`. The `flOpt` local only holds `layout` so a listener can be attached to it, so I attach the listener to `layout` directly. The static `loadQuestions(ExamActivity, int, View)` forwards to the instance method. Before I delete it, I have to search the project for callers, probably listener or callback classes in another package. If any exist, they need to call the instance method instead, or the helper stays.

The edge cases here are mostly about scope. The rename of the local `saveButton` in the grid popup must not spill into the note-editor block, which has its own `saveButton`. Keys in the saved state ("ps", "pm", "d") and SQL strings must stay byte-for-byte identical. Also, some of the types this class uses still expose odd single-letter field names like `q.t` and `q.a`. I leave those alone, because renaming them reaches beyond this screen.

There is little new behaviour to test. What matters is that the screen behaves the same as before. The project must compile, and the option colouring for each question type must come out the same. A check should cover a selected wrong option, a selected right option, and a missed option on a multi-answer question. The popups must keep their full-screen or wrap-content sizing, restoring from saved state must still rebuild the question array, and the "报错" link must still be clickable over the right range.